In the scrapbook editing screen, the adapter behind the text-background image picker is held in a field named `backgroundAdapter`. The screen also has a separate page background (`imgBackground`), so the name suggests the adapter drives the page background rather than the text sticker's background. That is misleading for anyone reading or changing the text styling code. The field should be renamed so it clearly belongs to the text-background list, matching `txtBgNameList` and the `txtBg_recylr` recycler it feeds. Behaviour must not change: selection, highlighting and cleanup keep working exactly as they do now.

Right now `backgroundAdapter` is an `ImageNameAdapter` built from `txtBgNameList` and attached to the `txtBg_recylr` RecyclerView. It is used in three more places. When a text sticker's styling is loaded, it calls `selectByName("")` if the drawable is "0" or `txtBgAlpha` is 0, and otherwise calls it with `textBgDrawable`. The `txt_bg_none` click handler clears the selection. The teardown code sets the field to null. Every one of these is about the text background, yet the field name leaves that out, and it sits beside `imgBackground`, which is a different thing.

I'll rename the field to `txtBgAdapter`. That follows the `txtBg` prefix already used by `txtBgNameList`, `txtBgAlpha` and the layout id, so the name says where the adapter belongs. I'm not adding a second adapter or moving it into a helper class. This is a naming issue only, and changing the structure would add risk for no gain. The rename has to reach all seven sites: the declaration, the construction, the `setAdapter` call, both `selectByName` calls in the load path, the one in `txt_bg_none`, and the null assignment in cleanup. If any site is missed, the file won't compile, so the compiler catches partial edits.

The field is package-private, so other classes in the same package could in principle reach it. A quick search of the project for `backgroundAdapter` should confirm nothing outside this class uses it, probably nothing does. No behaviour changes, so no new test is strictly needed. If a UI test exists, it should still check three things: loading a sticker with a named background highlights that entry; loading one with "0" or zero alpha highlights nothing; and pressing the none button clears the highlight.